The phone test helper gets a test only as far as the main menu, and even that is flaky: it presses fire once after the first screen and waits for the menu, so a press that lands while the screen is still changing is lost and the test times out. New tests for the briefing, the mission menu, a full flight with its debriefing, and the secondary weapon need a reliable way into the first mission. They also need to read the running screen's pause/won/lost flags and the page its list or briefing shows, and to set saved-game state such as unlocked missions.

Right now `atMainMenu` starts the MIDlet, waits up to 10000 ms for screen 1, presses `FIRE` once and then waits for screen 2. `screen()` finds the running screen by reading `Game.screenRunner.current` and looking it up in `Game.screens`. `get` reads a static field of a game class. Nothing can write such a field. Nothing returns the running screen object itself, so a test cannot read that screen's fields, such as its flags or its listeners.

The lost press is the real problem. A single press works only if the screen is ready to take it. I will add `pressUntil`, which presses a key, sleeps 700 ms, and checks the screen again, until the wanted screen runs or a deadline passes. On timeout it fails with both the expected and the actual screen index, which makes a stuck test easy to diagnose. The check comes before each press, so it stops as soon as the target runs. A press sent just before a transition could still reach the next screen, so it sleeps another 300 ms after arriving to let things settle. Simply using longer fixed sleeps would only make the race rarer, not go away. `atMainMenu` will use `pressUntil` as well.

On top of that I will add `inMission`. From the main menu it picks Missions and then the first mission, waits up to 5000 ms for the briefing (screen 3), and presses `SOFT_RIGHT` through the briefing pages until the mission (screen 4) runs. I will factor the `current()` lookup out of `screen()`. `flags()` reads the running screen's `flags` as a long; the bits are 2 for paused, 32 for won and 64 for lost. `page(listenerField)` calls `getIndex` by reflection on a named listener field of the running screen, because the briefing and the menu keep theirs under different names. `set` mirrors `get`, so a test can plant `unlockedLevels` the way a saved game would. All three wrap reflection failures in `IllegalStateException`, the same as `get`. The flight test depends on that to tolerate state that is released when a mission ends.

The tests that use these helpers should pin down the behaviour. The briefing pages step with the soft keys and launch into the mission. The mission menu's pause and resume change the paused flag. A won first mission ends on the debriefing (screen 5). The secondary weapon fires after levels have been unlocked through `set`.